WidgetManager's Kotlin API is being tidied so that callers reach the app widget manager and the widget API as plain properties rather than through getter functions, and the request maps passed to the widget API get one consistent type. The device-widget upload routine still uses the old getter style and the old read-only map, so it will not fit the revised API. It should be brought in line without changing what it uploads: the same `{"widgets": [...]}` body covering small, medium and large widgets, with the same logging on success or failure.

Right now `uploadDeviceWidgets` asks WidgetManager for the component name of each size (Small, Medium, Large). It reads the app widget ids for each one through `getAppWidgetManager().getAppWidgetIds(...)` and looks up stored info per id. Ids with no stored info are skipped. It then wraps the list in a `mapOf("widgets" to widgetList)` and sends it with `getWidgetApi().getDeviceWidgets(request)`. The cleanup going on alongside this gives WidgetManager property-style members. The create-or-update path now uses `WidgetManager.widgetApi` and passes a `mutableMapOf<String, Any?>`. So this caller has to switch to `appWidgetManager` and `widgetApi` as well.

I could leave thin getter functions on WidgetManager so this file stays untouched. But that leaves two ways to reach the same object, which the cleanup is trying to remove. Updating the call sites is cleaner. For the request body I'll build a `mutableMapOf<String, Any?>`. That matches the create-or-update call, and the API methods probably now expect that map type. I should confirm the declared parameter type of `getDeviceWidgets` rather than assume it. Nothing in the loops changes. The per-size gathering, the skipping of ids without info, and the body shape all stay as they are.

A test should pin down the behaviour, not the spelling. With widgets registered across all three sizes, and some ids lacking stored info, the uploaded body should be a single `widgets` key. It should list only the ids that have info, and each entry should carry widgetType, widgetSize, widgetCode and widgetThemeNumber. A successful or failed result should still produce the matching log line under `tag_widget_mgr`.